Several names in the comment view read wrongly. The variable holding a comment's formatted text is called a URL. The id of the comment's author is called the post author. The parameter of the text-update hook is called as if it were a removed item. Anyone reading the edit/delete/report permission logic or the popup menu setup can easily think it checks the post's owner rather than the comment's. Rename these so each says what it holds, with no change in behaviour. Apply the same treatment to similarly vague names in the neighbouring comment and search classes.

In bindComment the view reads "urlized_text", trims it, and stores it in a local called url. That string then goes to AppUtils.normalizeText. It is the whole comment body with links marked up, not a single address, so the name misleads anyone following the tag-range logic. Further down, both bindComment and the popup-menu method read the "created_by" id into postAuthor. Those ids belong to the comment's creator, and the permission checks compare the viewer against them. Editing, deleting, hiding menu items and the id handed to CommentMenuListener all depend on that value. Calling it the post author invites a real misreading, because currentUserId sits right beside it in the same branch and plausibly does refer to the post's owner. The empty onTextUpdated hook names its String parameter itemRemoved, which does not match what callers seem to pass. I'm treating it as a user id, as the new name says.

I'm keeping this to renames. The code tempts a bigger cleanup. bindComment takes the viewer from UserPrefs.getUserId, but the popup takes it from UserPrefs.getUserInfoMap().get("id").toString(), and the comments already point out that mismatch. Unifying the two sources might change results if they ever disagree, for example through formatting differences from toString. That deserves its own change and a look at how both are populated. Here I only want the author id to read as commentAuthorId in both places, so the two checks line up visibly.

Renaming a Java parameter doesn't touch callers or overriders, since binding is positional, so onTextUpdated stays source-compatible. Its body is empty, so nothing inside needs updating. The one risk is missing a use of a renamed local. url is used only in the normalizeText call. postAuthor appears in the if condition of bindComment, and in the popup method's if condition and the CommentMenuListener constructor. Each of those must switch over, or the code won't compile, which at least makes a miss obvious.

The same sweep covers nearby classes. In CommentCardView, uId and string become loggedInUserId and loggedInLabel. The magic Linkify flag 1 becomes Linkify.WEB_URLS, and a throwaway timestamp local is inlined. In LocationTextWatcher, pasteString becomes url and the TextWatcher parameters get their framework names. In RecoSearchCallback, t, pos, data1 and data2 become descriptive names. ChatMessageAdapter inlines a timestamp local. None of these should change behaviour either.

Since nothing should behave differently, a test should pin the existing outcomes. If the stored user id equals the comment author's id, both edit and delete are visible. If it equals currentUserId instead, only delete is allowed. Otherwise the user can report. In the popup, the author sees view-profile, remove and report hidden, and CommentMenuListener receives the comment author's id. The displayed text should still equal normalizeText applied to the trimmed urlized_text.